The suggested-accounts carousel adapter, the section adapter and the "see all" listener are built around FeedState, the feed's general load state. The logged-card ids and prefetch source they rely on live there too. These belong to the account suggestion source instead, so a source such as AymfSource can drive the carousel directly.

Right now NetegoCarouselAdapter keeps a FeedState field and takes one in its constructor, under the name feedState. FeedState mixes feed loading (loader, refresh coordinator, loading/loaded/failed flags) with netego bookkeeping: loggedItemIds, prefetchSource and the EventSource role. NetegoSource2 is only an interface extending CarouselListener, so an implementer like AymfSource has nowhere to hold that per-carousel state. I want to make NetegoSource2 an abstract class that implements CarouselListener and EventSource and owns loggedItemIds and prefetchSource. FeedState then drops those members and keeps only Loadable. AymfSource switches from implements to extends.

For this adapter the change is small. The field type and the constructor parameter become NetegoSource2. I keep the name feedState to limit churn, although it now misleads. NetegoSectionAdapter and NetegoSeeAllClickListener need the same retyping. Call sites that construct these with a FeedState probably break and still need a look. Any code that reads loggedItemIds or prefetchSource through FeedState also needs checking. A test should pin down that logged ids stay deduplicated per source instance.